The Bluetooth printer setting depends on dialog classes from a separate dialog package that the sales settings screens should no longer need. The printer choice should still list the paired devices and save the pick to the same place as before.

Today ChoiceField imports ChoiceDialog from app.dialog. It reads its current value either from RegistryStore, under the RegistryKey named by the upper-cased choiceKey, or from Prefs.getString(choiceKey, ""), and the useRegistry flag decides which. When the user taps an entry, it writes entries[s] back through RegistryStore.writeString in the registry case. I am moving the paired-device picker into app.sales.ui itself, so the import becomes unnecessary. I am also renaming the flag to isEnumType, the name PropertyItem already uses for "value lives in RegistryStore under the upper-cased field name". That keeps one concept with one name across both settings classes.

Where the flag is declared and set still needs a look. That may be in this class or in EntryListPreference, and every assignment to it must follow the rename. PropertyItem also drops its app.dialog import, so its editor path needs checking too.

Edge cases I keep in mind:
- RegistryKey.valueOf throws if choiceKey has no matching constant.
- There may be no adapter, no paired devices, or no Bluetooth permission.

A test should pin down that the flag still routes both the read and the write to RegistryStore when true, and to Prefs when false, and that the chosen entry's text is what gets stored.